The app-lock singleton is being renamed across the library, alongside the renames of the analytics tracker, the dialog helper and the base activity. The preference store still refers to the old lock class by name. Every caller, including this one, needs to use the new name so the library keeps compiling and behaving the same.

In the preference store, the migration path checks three things. It checks that the SDK is Lollipop or newer. It asks the lock singleton whether the device is secure. It asks whether a device credential is unavailable. When all three hold, it forces account_lock and app_lock off and resets the interval to one minute. No legacy value is read in that case. Those singleton calls still go through AppLockManager.getInstance(). SecurityActivity is being moved to AppLockHelper.getInstance() at the same time, so this file has to follow. Otherwise it would reference a class that no longer exists under that name.

I only swap the class name. I keep the condition, its order and the negation on isDeviceCredentialAvailable exactly as they are, so the forced-off branch fires under the same circumstances. I still need to search the rest of the project for leftover AppLockManager references. A test should pin down that on a secure device with no credential, both locks end up false and the interval is one minute.